The card adapters expose the same operations under scattered names: addCardItem/addCardItems, addCard, addDataList, getCards, isCardsEmpty, clearCards, clearData. Callers have to guess which name a given adapter uses. One consistent vocabulary for adding, reading and clearing items is wanted, so that fragments read alike and stay interchangeable.

This fragment pushes user-upload cards into mCardAdapter in two places. It inserts a whole batch through addCardItems(userUploadItems, true), and after that it clears mUploadEntities whether or not an adapter exists. It inserts a single new card at the top through addCardItem(cardDataItemForMain, true), after setScrollByUser(true) and before the autoPlay post. The adapter methods are being renamed to addItem/addItems, alongside getItems, isEmpty and clear. The follow adapter subclass overrides these to keep a Follow_MSG_TIP card first, so I only need to switch both call sites to the new names. The arguments, the null checks and the ordering stay exactly as they are.

I am not adding deprecated aliases, because a leftover override under an old name would quietly stop being dispatched. Renaming everything together means the compiler flags any call site I miss. Any other callers still need a check, and so do subclasses that override the old names. A test should confirm that a batch with true still lands after a leading Follow_MSG_TIP card and keeps its own order.